In MyAccountModel, the first parameter of execute is named useCache, but it is handed straight to the cache layer as the evict flag. So passing true throws away the cached entry and refetches, the opposite of what the name says. Callers reading the signature can easily get it backwards. The parameter should be named for what it really does.

Right now execute(boolean useCache, params, key) wraps the Retrofit observable and passes it to CommonCache.execute with new EvictProvider(useCache) and new DynamicKey(key). EvictProvider takes an evict flag, so true discards the entry under key and loads it again, and false lets the cached entry be served. The name reads as "true means use the cache", which is the reverse. The comment inside apply has to explain that useCache is "passed in as the evict flag", which itself shows the mismatch.

I could flip the boolean at the call site, but that would change behaviour for every caller. Renaming the parameter to isEvictCache keeps the semantics and makes the signature honest. The comment becomes a plain statement that isEvictCache true discards the entry. NoteDetailModel and MyCollectionModel have the same pattern and get the same rename. The shared contract interface and its callers probably should be checked too. A test should pin down that true evicts and refetches, while false returns the cached value for the same key.